The active highlight palette does not expose the size of its preview squares, so other code that needs to line up with or measure those previews has to hard-code its own value. The palette should provide the preview side length, matching the 40 dp the palette builders use, converted for the device's screen density.

In ActiveHighlightPaletteLayout, Init sets a horizontal orientation and builds wrap-content layout params, but the layout keeps no record of how big each preview square is. The palette builders size the previews at 40 dp, so anything else that needs that size has to repeat the number and keep it in step by hand. I'll add a public previewHeight field and set it in Init from lanroRo.__Global.DpToPx(40, context), since that is where the context is at hand. The value is in pixels and depends on the density of that context. I'm using the context-taking DpToPx overload rather than the one-argument form so the conversion uses the view's own context.

The field stays 0 until Init runs, so I should check that every constructor calls Init. It is also a plain field, so callers can overwrite it. The 40 dp is still written separately in the builders, and I still need to check whether they should read this field instead. A test should confirm that previewHeight matches a 40 dp preview's pixel size at a couple of densities.